The audio player controller is hard to read and to work with. It imports types with unclear short names, it holds its session helpers through those types, and it decides whether a playback failure is a media load error by checking against one of them. Its callbacks use wrapper types rather than plain functions, and most of its state and helpers are private, so the connector and helpers in the same package cannot reach them. The controller should be written against the standard media3 classes, use plain functions for its callbacks, and expose its members inside the module, with playback and error reporting unchanged.

The controller currently imports B0.i_2, C0.s_2 and L0.B_2 and keeps two fields typed by them: sessionHandle as B_2.b_2 and beatActorRepository as s_2. The names say nothing about what they are. The error handler branches on `is i_2` to choose SyncMediaPlayerErrorType.MEDIA_LOAD_ERROR, and it unwraps the exception from `(error.cause as? i_2)?.cause`. The constructor takes notifyStateChanged as a PauseReference and onFocusGained as a ReleaseReference. The service, timeline, resourceProvider and autoPlay parameters are private, as are onLastSegment, awaitingFirstReady, pauseAndReleaseFocus and getDurationMillis.

In the handler, i_2 acts as the data source failure, so I am changing that check to androidx.media3.datasource.DataSourceException. The fields become named types too. A ProgressiveMediaSource.Factory goes in mediaSourceFactory, which matches how AudioDurationLoader now builds its own factory. A SimpleCache goes in simpleCache, with a read-only `cache` view next to it and an `audioFocus` getter over the existing audioFocusController. With those names the controller depends only on media3 public API, which is the point of the change. I also want to keep the unwrap order: a DataSourceException's cause first, then the cause's own cause, then the PlaybackException itself. Otherwise the reported exception would change. The comment above that call still names i_2 and is worth tidying while I am in there.

For the callbacks, the connector has already turned onStop into a plain `() -> Unit`. So notifyStateChanged and onFocusGained become `() -> Unit` as well, and the wrapper types go away. Callers that pass a lambda or method reference should keep working. Any caller that builds those wrapper types explicitly still needs a look.

Visibility comes next. The new extension helpers in the package (playerStateListener, segmentTimeline, playWhenReady, currentSegmentIndex(), loadSegmentDurations, preparePlayer) reach the controller's members. So those parameters, onLastSegment, awaitingFirstReady, pauseAndReleaseFocus and getDurationMillis all become internal rather than private. I could have turned these into public members, but internal keeps them inside the module, which is all the session and prepare code need. There is one more name to cover. The session's commands and events talk about a "seek state id", and that id is the same value as currentSegmentIndex. I am adding seekStateId as a delegate over `this::currentSegmentIndex` rather than as a second field. That way there is only one stored value and the two names cannot drift apart. The edge case is the -1 "none" value. The helper that reports buffering takes it as a UInt and converts it back with toInt, so -1 has to survive that round trip unchanged.

The SegmentLoader.loadAllSegments call now passes `service =` and `onError =` instead of `context =` and `errorListener =`. The loader's declaration has to use those parameter names, so I need to confirm it does. I also need to check the PlaybackCallbacks interface change: the controller's PlayerErrorListener is now referred to as ErrorListener. isBuffering is imported from app.audio for the buffering path.

Tests should cover these points. A playback error whose cause is a DataSourceException is reported as MEDIA_LOAD_ERROR, and any other cause gets the other type. The exception passed to onError follows the three-step unwrap order. Writing seekStateId changes currentSegmentIndex and reading it returns the same value, including -1. getDurationMillis still returns 0 for an infinite timeline. pauseAndReleaseFocus still sets playWhenReady to false.